The calendar screen leaks across view recreation. Each time its view is set up, a fresh offset listener is attached to the app bar and never detached, so callbacks pile up and fire more than once. The ButterKnife view bindings are also never released when the view is destroyed, which keeps dead views referenced. The calendar view should be bound and set up cleanly each time it is recreated, with nothing lingering once it is torn down.

Right now the setup code calls appBarLayout.addOnOffsetChangedListener with a new lambda every time it runs. Because each lambda is a distinct object, there is no way to remove it later, and if that setup runs again against the same AppBarLayout, onAppBarOffsetChanged gets called once per registration. I'll hold a single final listener in a field and, before adding it, call removeOnOffsetChangedListener with that same instance. Removing first makes the add idempotent: if the listener is already registered it gets swapped out instead of duplicated, and if it isn't, the removal does nothing. Removing from a view that hasn't registered it should be harmless, but I still want to confirm how this version of AppBarLayout behaves there.

onCreateView currently calls ButterKnife.bind and ignores the result, so the @BindView fields keep pointing at inflated views after Conductor destroys the controller's view. I'll store the Unbinder and override onDestroyView to call unbind and clear the field, with a null check in case onDestroyView runs without a matching bind. After that, anything that touches appBarLayout or other bound fields once the view is destroyed will see null, so I need to check that nothing does. A test should rebuild the view several times and assert that onAppBarOffsetChanged fires exactly once per offset change, and that the bound fields are null after destroy.